When a streamed chat reply comes back with an error code other than 402, such as -98 or any other non-null code, the app does not end the reply with an error message as long as the stream flag is present. Such a reply should end with an error message just as 402 does. Separately, tapping resend on the last message switches it to the default model. A resend should keep the model the user originally chose unless another one is given.

In streamChatResponse, each collected result ends the reply with an error message only when errorCode equals 402 or stream is null. The branch that picks the message already handles -98 with requestErrorMessage and falls back to sendErrorMessage for everything else. But a result that carries -98 or some other code together with a non-null stream flag never gets there. It probably drops into the normal chunk handling instead. I am widening the guard to any non-null errorCode, which makes the existing message selection reachable for those codes. The three-way choice of message stays as it is. The doc comment gets one clause saying that any error code ends the reply.

In sendMessage, resending uses llModel ?: AiModel.defaultModel, so a message sent with a non-default model is quietly retried on the default one. The message already carries llmModel, and streamChatResponse passes message.llmModel to the repository, so the fallback should be that field. I am not changing the default parameter to read the message, because the message argument is itself defaulted to lastMessage. Falling back inside the body keeps one rule and still lets a caller override the model. I still need to check whether llmModel on Message can be null. If it can, processOutgoingMessage's non-null AiModel parameter needs a fallback to the default.

Tests should pin down a few cases. A result with errorCode -98 and a stream flag present must end with requestErrorMessage. An unknown code must end with sendErrorMessage. 402 must still give premiumRequiredMessage. Resending with no model must reuse the message's own llmModel, and an explicit model must still win.